Batch image upload for moments (the uploader that posts a list of files to the server's /api/file/uploadBatch endpoint) does not build as written, so moment images cannot be uploaded. It should compile and send the batch request tagged with the "MomentImage" business type.

In apply, the uploader builds the URL from WindClient's server URL and creates a new UploadRequest. It stores the request in a variable declared as the general http.Request type. It then calls setBizType("MomentImage") and reads request.parts to get the MultipartBuilder. Those members probably belong only to UploadRequest and not to the base Request type, so the calls do not resolve against the declared type. I want to check that on Request itself.

The smallest fix is to declare the variable as UploadRequest<String>, the type actually constructed. That is cleaner than casting at each use. The http.Request import then goes unused, so I drop it. Nothing else in the method needs to change. The existing comment still holds: a null or empty list sends the request with no file parts. A test should pin that the request goes to /api/file/uploadBatch with biz type "MomentImage" and one part per file. It should also cover the empty-list case.